The red dots on the gene list are gated by a readiness flag kept in a separate DNA state singleton, not by the gene data store that holds the genes. The dots should follow each gene's new marker based on the data store's own flag, so there is one source of truth.

Right now ShowGenesRunnable makes each TextView visible. Then, only when DnaState.getInstance().ready is false, it sets each non-null red dot to VISIBLE or GONE from that gene's isNew. The comment already says "the store", but the check reads DnaState. GeneDataStore already backs the rest of the street module, for example MyStreetTracker's static facade. Keeping a second singleton's flag in sync is the drift I want to remove. I would rather read the flag straight from GeneDataStore.getInstance() than mirror the value back into DnaState.

The store's field is called feminine, which is an unclear name. I still need to confirm that it really is set at the moment the data counts as ready, and not only nearby. The DnaState import goes, and the GeneDataStore import comes in. The null check on redDots[i] stays as it is.

Because DnaPresenter now answers MY_STREET_DNA_SET_DATA with loadGenes, the run probably happens while the store is filled. A test should pin down two things. When the flag is false, each dot's visibility matches isNew. When it is true, the dots are left untouched.